The house entrust and spare-document screens have gaps in their picture handling that the test suite does not catch. On the entrust-agreement screen, tapping 下载 for a single photo should save that photo and say where it went ("图片已保存至…"). Once an agreement has two photos, the screen should list both and hide the single-picture view, rather than showing the first photo again. On the spare-documents list, 委托信息, 查看图片 and 上传备件 should appear only inside each row, not as stray labels beside the list. An uploaded report's 委托信息 should open its document screen, where 下载 saves the picture. These flows should be covered by tests.

Today the entrust test in HouseKeysSurveysJobsTest opens HouseEsfEntrustActivity for house 102 with MANAGER_TYPE 1 and waits for "WT-102-A". It edits the code to "WT-102-B" through the edit dialog and saves it, then only checks the backend file list for both photos. Nothing exercises the download button, and nothing looks at how the screen renders one photo versus two. A screen that kept showing the first image in iv_entrust after a second photo arrived would pass. So would a download that silently did nothing.

I'm pinning that behaviour at two points in the same test. Before editing, while the agreement still has one photo, I grant WRITE_EXTERNAL_STORAGE through the shadow application from RuntimeEnvironment.getApplication(). Then I tap tv_entrust_down_image and wait for the latest toast to start with "图片已保存至". I match on the prefix because the saved path is probably device-dependent. Granting the permission first matters, because otherwise the activity probably asks for it and the toast never comes. After saving "WT-102-B" the agreement has two photos. I wait until rv_image has an adapter with exactly two items and its first child is shown, then assert that iv_entrust is not shown. Waiting on isShown of a child, not just the item count, makes sure the list has really been laid out and is visible.

The spare-manager test opens HouseEsfSpareManagerActivity and waits for five rows in reyclerView. The labels 委托信息, 查看图片 and 上传备件 belong inside each row. If the layout also carries copies of them next to the RecyclerView, stray template views are leaking into the screen. I use TestBackend.textsBeside(rows), split on newlines, and assert none of the three texts is present. Putting the collected list in the failure message shows what actually appeared. Matching whole entries with contains on the list avoids false hits on longer strings that only include these words. I still need to check that textsBeside returns newline-joined texts in exactly that form.

After the report upload in that test succeeds and tv_spare_up on row 3 goes GONE, I tap that row's tv_entrust_info. I capture the started intent with TestBackend.nextStarted(spare, HouseEsfSpareManagerDetailActivity.class) and open HouseEsfSpareManagerDetailActivity from it. Then I grant the storage permission again, tap its tv_entrust_down_image, and wait for the same "图片已保存至" toast prefix. Going through the real intent, not building one by hand, also checks that the row passes whatever extras the detail screen needs.

The download paths, the entrust screen's single-versus-list switch and the spare layout may each need fixes in their activities and layouts, and I still need to look at those. This file itself only needs imports: Manifest, RuntimeEnvironment, HouseEsfSpareManagerDetailActivity and Arrays. The test relies on existing helpers like TestBackend.tap, await, open and nextStarted, and I need to confirm those exist with these signatures.

There are a few edge cases. The latest toast may still be an older one, such as "上传成功", so the await on the prefix has to tolerate that. String.valueOf guards against a null toast. The two-photo check must run after the save and after awaitShown("WT-102-B"), so the list reflects the new state rather than the stale one.